The balloon game surface has three problems. A tap that lands while the game is still loading can reach the balloon list before any balloons exist. Tapping a balloon that has already popped pops it again and scores again. When the surface is destroyed and recreated, for example on pause and resume, the old render thread keeps looping and a second one starts alongside it. A popped balloon should count once, early taps should do nothing, and each live surface should have exactly one render thread.

Right now onTouchEvent takes the holder lock and walks every entry in balloons, popping any whose intact bitmap box contains the tap. It never checks whether balloons have been set up yet, so a tap during loading runs before initBalloons. The hit test also ignores balloons[i].popped, so a tap on an already popped balloon sets popped again and runs the scoring a second time. The render loop in run() exits only when MainActivity.gameRunning goes false. surfaceDestroyed is empty, so the thread survives losing its surface while surfaceCreated probably starts another one.

For the touch path I check imagesLoaded inside the synchronized block and break out of the switch if it is false. That flag already gates rendering in run(). The hit test also gets a !balloons[i].popped guard. Overlapping intact balloons still all pop together on one tap, which the hit-test comment promises, and I reword that comment to say "intact".

For the thread, the loop already offers gameRunning as a stop signal, but that flag is global game state. Clearing it on a surface loss would also mean something else has to set it back. So the thread itself carries the identity. I make gameThread volatile, surfaceDestroyed sets it to null, and run() loops only while gameThread == Thread.currentThread(). A thread whose surface is gone stops at its next check, even after surfaceCreated has installed a new thread in the field. isPaused and holder validity stay as per-frame gates inside the loop. I should still check that surfaceCreated really assigns gameThread before it starts the thread, or the new thread would see a stale value and exit at once. The class comment needs to say the thread runs only while its surface exists.

Tests should cover three things. A tap while the loading layout is visible must be harmless. Tapping the centre of a popped balloon, with overlapping balloons moved away, must leave totalPoint unchanged. After pause, surfaceDestroyed, resume and surfaceCreated, frames must advance again with exactly one live thread inside MainSurfaceView.run.